The main activity's navigation collector reads the pending navigation and error events straight from fields on the player UI state: support, episode details, user timeline profile, podcast details and error message. The player state should expose these events only through accessors, and the collector should go through those accessors. It should keep the same null checks and the same fixed order in which events are handled, so that navigation from the player behaves exactly as it does now.

Right now the collector takes the `PlayerUIState` emitted as `L$0` and reads five `UiEvent` values directly as fields: `onNavigateToSupport`, `onNavigateToEpisodeDetails`, `onNavigateToUserTimelineProfile`, `onNavigateToPodcastDetails` and `onShowErrorMessage`. Each one that is non-null gets `handle` called with a `MainActivityCallback` using codes 3 to 6, or with a `FunctionAdapter` bound to `navigateToPodcastDetails` for the podcast case. The comment says the checks are independent and run in a fixed order, so one state can start several navigations. I'm switching each read to its getter: `getOnNavigateToSupport()`, `getOnNavigateToEpisodeDetails()`, `getOnNavigateToUserTimelineProfile()`, `getOnNavigateToPodcastDetails()` and `getOnShowErrorMessage()`. That way the collector stops relying on the state's internal field layout and follows the accessor-based access other screens appear to be moving to.

I keep everything else the same: the null guards, the order of the checks, the callback codes and the adapter signature string. The getters are just a different way of reading, and a getter could return null the same way a field could, so each guard stays in place. Before this compiles, `PlayerUIState` needs to expose these accessors, which I still need to confirm. Other direct field reads of these events elsewhere probably need the same update. A test should emit a state that has several non-null events and check that each handler fires once, in the existing order. It should also emit a state with all events null and check that nothing fires.